The personal tab reaches only three screens today: profile info, driver certification, and feedback. Drivers also need to get to their fleet, their parking alerts, and the details of their most recent vehicle maintenance request. Right now they have to go elsewhere in the app or can't reach these at all. The personal tab should open each of these screens. The maintenance entry should show the user's latest repair application, which the user profile reports.

PersonalFragment's onClick handles lay_info, tv_certification and tv_feedback, each starting one activity. I'm adding entries for tv_fleet (BusAdminActivity), tv_park_alert (ParkAlertListActivity) and tv_maintenance (UserDetailsVehicleMaintenanceActivity). The maintenance screen needs a "code" extra to know which application to show. The profile call already fills in name and phone from UserBean.Data, so I'll add a repairApplyCode field and getter there and save the value on the fragment when the response arrives. The maintenance screen could fetch its own latest application, but the profile already returns the code, so passing it along saves a second request. If the code is empty, because there is no application or the profile hasn't loaded yet, the click shows a toast instead of opening a screen with nothing to load. The ButterKnife binding has to register the three new ids, and the layout must contain those views. Otherwise findRequiredView will throw when the fragment binds.

In PersonalTest, theTabOpensEachPersonalScreen loops over paired arrays of ids and expected activities. I'll extend both arrays in the same order, with feedback still last. I'll keep the started Intent so that for the maintenance screen I can also assert the "code" extra. The test expects "WX001", so the stubbed profile response in the test setup probably has to return that repairApplyCode. That still needs a look. The test doesn't cover the empty-code toast branch.